Several parts of the app now expect the shared session helper to do things it cannot do yet. There is no way to store a user's VIP level, wealth grade or the mobile-network ("tele") setting where the readers of the "myLoginInfo" preferences look for them. Completed purchases are not reported to AppsFlyer the way logins are. Closing the web page that a profile button opens in a dialog goes unrecorded. One interface method this helper implements now returns a different type, so the project no longer builds until the helper matches it.

AppSession is one final class whose behaviour depends on its `kind` field. It implements AppsFlyerRequestListener, OrderedEncoder, OnReadyListener and Lifecycle. Its stored-setting helpers, such as getGiftEffect, read the "myLoginInfo" preferences through ShowSelfApp.getInstance(). Its `b()` currently returns ResourceHolder and only throws IllegalStateException. The interface behind `b()` probably now declares Keyframe as its return type. So I change the return type and the import and keep the throwing body, because nothing calls it in a real way yet.

Callers need a few small writers that match existing readers. The VIP level goes under "vip", which is probably the key getVip reads; I should confirm that. The wealth grade goes under "user_grade", which the room chat limits read. The mobile-network switch goes under "tele", which the settings screen shows. I write these in the same "myLoginInfo" file that getGiftEffect uses. I use commit rather than apply, so the write reaches disk before the method returns. The VIP writer takes a Context because its callers have one. The others use the application instance, as getGiftEffect does.

For purchases, I report "af_purchase" with af_revenue, af_currency, af_content_id and af_order_id. This mirrors the way a login is reported. ShowSelfApp.appContext may still be null early in startup, so in that case I fall back to the application context from getInstance(). The response listener is a new AppSession of kind 19. That is probably the kind that already handles AppsFlyer responses, but I should check this before relying on it.

The profile dialog's web page needs a dismiss hook. Making AppSession also implement the ui DismissCallback lets the existing kind-based dispatch cover it. The callback method is onReady. Only kind 26 reacts, and it logs "profile web page closed" through AppUtils.logError, because it carries no screen to refresh. Every other kind does nothing. One thing to check: OnReadyListener may declare a method with the same signature. If it does, this single method serves both interfaces, and kind 26 must not also be used as a ready listener in a place where the log line would be misleading. Tests should pin down the following. Each writer puts the right type under the right key in "myLoginInfo". The purchase event carries exactly those four keys and that event name. onReady logs only for kind 26.